The generated members injector for GamepadSettingsFragment declares its interface and provider types under short, unclear names (an `a` interface imported from `f`, and providers typed as `i.a.a<...>`). This makes the class hard to read, and hard to match against the Dagger and javax.inject types it is meant to work with. It should be expressed as a Dagger `MembersInjector<GamepadSettingsFragment>` that takes `javax.inject.Provider` arguments, consistent with the other injectors in the app. Injection behaviour must not change.

Right now the injector implements `a<GamepadSettingsFragment>`, imported from `f.a`. It holds two fields, `gamePadSettingsPreferencesProvider` and `gamePadManagerProvider`, both typed `i.a.a<...>`. The constructor only stores them, and the static `create` wraps them in a new instance. According to the class comment, each injection calls `get()` on both providers, preferences first. Nothing in that behaviour is the problem. The problem is the type names, which say nothing about what they are. They also don't line up with how the surrounding injectors are being retyped.

My plan is to import `dagger.MembersInjector` in place of `f.a` and make the class and the return type of `create` use it. Every provider in the fields and parameters becomes `javax.inject.Provider<...>`. I write `Provider` fully qualified rather than importing it, so this file reads the same as the sibling injectors, such as the splash, BIOS and TV ones, which get the identical treatment. I keep the structure, field names and ordering as they are.

Some things still need a look. The `injectMembers` body and any static inject helpers further down the file must compile against the new types; they probably only call `get()`, which `Provider` offers. Whatever builds this injector, probably a component, has to hand over `javax.inject.Provider` instances and accept a `MembersInjector` back. The rest of the injectors need the same rename, or the code won't build.

A test should inject a GamepadSettingsFragment through `create(...)` with stub providers. It should assert that both fields are set, that each provider's `get()` is called once, and that preferences are fetched first.